The level dialog effect does not compile cleanly. It hands `dismissCallback` straight to `StateCallbackRunnable`, which expects a mutable state. The same mismatch shows up wherever state holders go to `FortuneComponents.selectLevel`. The code should compile with no change to what it does at runtime.

In `LevelDialogEffect`, `dismissCallback` is read through `getValue()` and cast to `Function1` when invoked. It is then passed as-is into `StateCallbackRunnable` on both return paths: the early exit when `level` and `dialogRequest` are both null (mode 0), and the path that builds a `ReportSaveTask` (mode 1). The field is probably declared with a broader type than the `V.MutableState` parameter the runnable takes, so the compiler rejects it. The narrow fix is an explicit `(V.MutableState)` cast at each construction site. Widening the runnable's constructor is the alternative, but it would ripple into other callers, and the value is already a mutable state at runtime.

`LevelSelectLambda` needs the same treatment. Both `selectLevel` calls there, the current-level branch and the picker branch, pass `selectedLevel`, `dialogVisible` and `loading`, so each gets the cast. The cast adds no new failure mode as long as the holders really are mutable states, which still needs a check at their creation sites. A test should confirm that the null/null case still invokes the callback with null and returns mode 0, and that otherwise a task is delivered and mode 1 is returned.